The voice-message recorder ignores the voicemail bit-rate setting and does not stop at the configured maximum length. The maximum duration ends up where the bit rate should be, so recordings use a nonsense bit rate and can run past the limit. Recordings should use the user's chosen bit rate and stop automatically once they reach the maximum duration.

Right now AudioRecorderDialog builds its view model's initial state as AudioRecorderDialogState(filePath, maxDurationSecs, metadata, isEnabled). The state's first fields are filePath, bitRate, metadata and shouldEncrypt, so maxDurationSecs is passed positionally into bitRate. That means the encoder gets the duration in seconds as its bit rate. The state also has no maximum-duration field, so nothing in AudioRecorderDialogViewModel ever stops recording. To fix this, I give the state a maxDurationSecs field after bitRate. The view model then calls toggleRecording once recordDurationSecs reaches or passes maxDurationSecs after adding each frame's duration.

For the bit rate, I add a bitRate parameter to the dialog that defaults to LocalSettingsProvider.current.callSettings.voicemailAudioBitRate. This matches how the settings screens now read settings, and callers can still override it. One edge case: the state is only built when the view model is first created for its owner, so a bit-rate change made while the dialog's model exists will not reach it. Every other constructor call of the state needs updating, including the one in AppStartTest. A test should pin down that the chosen bit rate reaches the state and that recording stops by itself at the maximum.